The navigation check in MarkerSelectionUpdater.updateSelection calls members with unclear short names such as g(), p(), a, b, D() and m(), so it is hard to see what it does. I want it written against the readable Navigation API names, with navigation behaving exactly as it does now.

Right now updateSelection takes the controller's current destination through g(). It looks up the action with p(action.c()) and reads the target id from field a, treating null as 0. It uses the destination itself if it is a NavGraph, and otherwise its parent through field b. It navigates with m(action.c(), action.b(), null) only when the id is non-zero and D(id, true) on that graph finds a node. The logic is fine; the names are the problem. The same pattern appears in the menu load task and in the cart listeners, so I am renaming those too and keeping the call sites consistent.

I am mapping each name to its public counterpart: getCurrentDestination, getAction, getActionId, getDestinationId, getParent, getArguments and navigate. The one mapping that needs care is D(id, true). The true flag probably means "also search the parent graphs". I need to confirm that findNode(id) keeps that lookup before I rely on it. Otherwise the guard could change which actions are allowed to fire.

I am leaving the structure and the early returns alone. The @Nullable navController still gets dereferenced as the comment says. A test should check three things. Navigation happens only for a resolvable, non-zero target. Nothing happens when there is no current destination, no matching action, or no destination id. And the action's arguments reach navigate unchanged.